The layout setup in MainActivity builds its views with bare numbers for layout sizes: -1 for "fill the parent" and -2 for "wrap content". This happens for the toolbar, the title, the progress bar, the content frame and every WebView or fullscreen video added to it. A reader has to know the Android convention or rely on a comment to follow these calls. I want the layout code to say what it means in named terms so it reads on its own. The layout on screen must stay exactly as it is now.

In onCreate the activity builds its whole interface in code. A vertical LinearLayout root holds three children: a toolbar at full width and a fixed 48 dp height, a progress bar at full width and 3 dp high, and a content FrameLayout at full width with height 0 and weight 1. The toolbar title is added with width 0, -2 for height and weight 1, so it fills the spare width between the back and home buttons. The first WebView goes into the content frame at -1 by -1. So do the child WebViews made in onCreateWindow and the fullscreen view in onShowCustomView. One comment exists only to explain that -1 means MATCH_PARENT.

Nothing is broken at runtime. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The problem is readability. The same meaning is spelled as a raw number in seven places and only explained in one, and the -2 for the title has no explanation at all. Anyone changing a size has to decode it first.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them wherever -1 or -2 appear as a layout dimension. One option is to write them in full as ViewGroup.LayoutParams.MATCH_PARENT at each call. The file already packs several statements onto one line, so that would stretch the long one-liners in onCreateWindow and onShowCustomView even further. A related option is to use LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, which are the same inherited constants. That would mean two spellings for one value. A single static import from the base class keeps every call short and uniform. It also doesn't clash with WindowManager.LayoutParams, which the file still references by its full name for the soft input mode. Another option is private constants of my own, but they would only copy what the platform already names.

The static imports go at the top, ahead of the regular imports. The toolbar comment gets rewritten so it no longer explains -1 and just states that the toolbar spans the width at 48 dp. The other comments describe weights and behaviour rather than the numbers, so they stay as they are. The 0 widths and heights paired with weight 1 stay as literal 0. They are real pixel sizes that the weight then overrides, not one of the special flags. The same goes for the dp(48) and dp(3) heights.

Edge cases are few, because the change does not affect behaviour. I have to check that each replaced -1 or -2 really sits in a width or height position of a LayoutParams constructor, and that I don't touch any -1 elsewhere in the file used for something unrelated. The LinearLayout.LayoutParams(width, height, weight) and FrameLayout.LayoutParams(width, height) overloads take ints, so the constants resolve to the same constructors as before. Since this is the only code file touched, other classes that may still use raw numbers are left for a later look.

A test only needs to confirm that the layout is unchanged. An instrumented check after onCreate should find the toolbar and progress bar at MATCH_PARENT width and the content frame at MATCH_PARENT width, height 0 and weight 1. The title should have WRAP_CONTENT height and weight 1. The first WebView should be MATCH_PARENT in both dimensions. A WebView opened through onCreateWindow and a fullscreen view passed to onShowCustomView should get the same full-size params.